The MVP base classes for screens run on a home-grown "delegate" package rather than the Mosby 3 library. That package's names are easy to confuse: the class is called FragmentMvpDelegate while the field type is MvpFragmentDelegate. On the fragment side, the presenter is also held only as a plain MvpPresenter, even though the class is generic in P. We want the fragment and activity bases to use Mosby 3's delegates, callback and view type directly. Subclasses should get their presenter back as their own presenter type without casting, so screens stay on one maintained MVP implementation.

Today MvpFragment imports FragmentMvpDelegate, MvpFragmentDelegate and MvpDelegateCallback from a local delegate package. getMvpDelegate lazily builds a FragmentMvpDelegate(this, this, true, true) and stores it in a field typed MvpFragmentDelegate. The fragment declares type parameters V and P, but the presenter field, getPresenter and setPresenter all use the bare MvpPresenter, so P does nothing for subclasses. I want to switch to Mosby's MvpView, MvpDelegateCallback, the FragmentMvpDelegate interface and FragmentMvpDelegateImpl, and pass the same four constructor arguments. The lazy single creation stays as it is.

The interesting part is the callback contract. Since MvpDelegateCallback is implemented raw, setPresenter must accept Mosby's MvpPresenter, so I write that type fully qualified to keep it apart from the project's own MvpPresenter. The project's MvpPresenter is being made to extend Mosby's MvpPresenter<MvpView>. That lets me store the argument with an unchecked cast to P, where the erased check is against the project interface, and return P from getPresenter as a covariant override. I also redeclare createPresenter as abstract returning P, so each screen's factory method is typed and the delegate still gets what it asks for. The simpler choice would be to keep the field as MvpPresenter and cast in every subclass, but that spreads the casts around for no gain.

Several other places have to follow. MvpActivity needs the same move to ActivityMvpDelegate and ActivityMvpDelegateImpl, with its own cast in setPresenter. Presenters probably need a base class that covers Mosby's detachView(boolean) and returns a harmless view when none is attached. Anything still importing the old delegate package or the old MvpView needs checking.

A test should pin down four things. createPresenter is called by the delegate. getPresenter returns that same instance, typed. getMvpDelegate returns one instance across calls. Lifecycle forwarding attaches the view and later detaches it.